Composables in the app have no shared way to draw a soft white glow around a circular element, and no shared way to get the app-wide sound-effects player tied to their place in the composition. Each screen hand-rolls this, so halos look inconsistent and sound players may get duplicated. I'd like one common glow look and one common player instance available from the math/drawing helpers.

The helper class already holds drawing utilities such as drawMaskedShadow and its d0 wrapper, which take a DrawScope, a center and a radius. I want a glow helper with the same shape. It will draw three concentric white circles at 1.6, 1.35 and 1.15 times the radius, at 0.12, 0.22 and 0.4 of the strength, so the glow fades outward. It follows the default-argument bitmask convention: if bit 8 is set, alpha counts as omitted and 0.35 is used. It returns early when strength or radius is zero or below, so a zero-sized or invisible glow draws nothing. Stacking plain circles avoids the cost of a radial gradient brush and keeps it simple.

For the sound player, I'll read composer.rememberedValue and compare it against EmptyMarker2.EMPTY. The first time, it fetches or creates the single SfxPlayer.instance, using a synchronized double-check on the class, then stores it with updateRememberedValue. That way every call site shares one player and later recompositions skip the lookup. It probably needs instance to be writable from here, which is worth checking. Tests should check the default-alpha bit, the no-draw cases, and that two remember calls return the same player.